Callers that have a deleted card as a structured value (last four digits of the removed card and of the card that takes its place) cannot hand it to the wallet view state. They must unpack it into a raw pair first. The view state should accept that value directly and keep working for callers that pass the pair.

Today the WalletViewState constructor takes a Pair as its first argument, along with the error flag, the item list, the loading flag, a ZalroRex text, a MonetaryValue, the primary-button flag and a defaults bitmask. A new cardinfo.DeletedCardInfo class holds the deleted card's last four digits and the current card's last four digits, and its toPair method gives the same two values as a pair. I want the constructor to take either form without making every existing caller change. So I widen the first parameter to Object. If it is a DeletedCardInfo, I read it through toPair; otherwise I cast it to Pair. The rest of the constructor keeps using a local pair exactly as before.

A second overload would be an alternative. Since the constructor also takes the defaults bitmask, it is probably called from generated copy or default paths. A single signature keeps those call sites intact. Null still reaches the cast and stays null, so a missing deleted card behaves as it does now. Any other type now fails with a cast error at runtime instead of at compile time, so callers passing something unexpected need a look.

Tests should check three things: a DeletedCardInfo and the equivalent Pair produce equal states, null is still accepted, and the defaults bits behave as before.